In the committee enrollment screen, choosing an address without picking a street level can crash the app. The address dialog may hand back a null street, and the listener then fails while saving the selection. Users should be able to stop at province, city or county level. In that case the street code and name should just be empty.

In initAddressDialog, the onAddressSelect callback maps each of the four level beans to a code and name. For province, city and county it uses a null check that falls back to "". streetName also guards against a null streetBean, and it maps the "暂不选择" option to an empty name. The exception is streetCode, which calls streetBean.getCode() with no check. The comment above the callback even records this exception. So when the dialog returns a null street, the listener throws a NullPointerException before any field after it is set.

The fix is to give streetCode the same ternary as every other field, so a null level yields "". I could reorder or wrap the block in a single null check, but matching the existing per-field pattern keeps it uniform. The comment becomes simply "all fields are set to "" for a null level". A test should call the listener with a null streetBean and expect empty streetCode and streetName. It should also check that a real street still passes through unchanged.